Console search in ConsoleDAO.search finds matching lines in the console log and converts them to caret notation, but nothing ever reaches the user's terminal. Matching lines should be written to the output stream so the search actually shows results, screen by screen.

Right now search reads consoleFile line by line and builds each matching line into chgline in caret notation, then counts lines and pauses every CMSConfig.getTerminalRows() lines waiting for a key, with 'q' stopping the search. But chgline is never written anywhere, so the user sees only the pauses and no text. The out parameter is passed in and ignored, and the javadoc even admits that.

The fix is to write each converted line to out, ending with a newline, right after the conversion and before lineCount is incremented. That keeps the screen paging in step with what has been printed. I flush after each line because the user reads interactively and the pause waits for input, so buffered output would appear late. getBytes() uses the default charset, which is fine for the caret-notation text, since that should probably be plain ASCII. I also update the javadoc: out is now written, while in and cname are still not read. A test should feed a small file and check that out receives exactly the matching lines in caret form, each followed by '\n'.